Call sites need to draw a material Button through the compact `b_2.d` entry point: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed flags and the defaults mask. This utility class offers no such entry today, so those screens cannot render their buttons.

Right now `b_2` only holds small helpers, such as packing a width and height into a long through `Float.floatToRawIntBits`. Nothing here draws a Button. Callers elsewhere, probably including `ChatHelpers.fullWidthButton`, which `ScreenContent` now restarts with its last arguments, want to reach a Button through a short static `d` that takes the usual parameters plus the composer, the changed bits and the defaults mask. I will add `d` as a thin forwarder to `buttons.Buttons.button`. It passes every argument through untouched, including `changed` and `defaults`, so default handling and restart stay in that one material implementation.

I am not re-implementing the drawing here, because a second copy would let defaults drift apart. shape, colors, elevation, border and contentPadding stay typed as Object because callers pass several kinds. I still need to check that `Buttons.button` accepts those arguments in exactly this order. A test should confirm that calling `d` with a nonzero defaults mask produces the same output as calling `Buttons.button` directly.